The attribute and business-type model classes in the omd packages are now called AttributeDef and BizType. The cache provider still returns and parses the old attribute and business-type item classes, so it no longer lines up with the model. Callers that read attribute definitions or business types from the Redis cache should get the new types. The lookups must keep working as they do now: same case handling, same sort order, and missing entries still skipped. Cached JSON that is already stored must still load, and nothing should change for callers apart from the type names.

The cache provider reads JSON strings from Redis hashes and turns them into model objects with fastjson. Attribute definitions live under CacheNames.ATTRITEMS, business types under CacheNames.BIZTYPES, and link types under CacheNames.LINKTYPES. getAttribute and the attribute loops use the field name exactly as given. getBizType, getBTAttributes and getAttribItemsByBizType lowercase the type name before the hget. The list methods sort by name with both sides lowercased, and getChildrenBizTypes compares fName with btName exactly, so case matters there. All of this is typed against AttribItem and BtmItem.

Those two classes are now AttributeDef in the atm package and BizType in the btm package, so every signature, list, comparator, array and parse target that names them has to move. Java has no type alias. I could keep the old names alive with thin subclasses or a conversion step. That would leave two types for the same concept and push copying into every cache read. Switching the provider to the new types directly is cleaner. The public method names, getAttribItemsByBizType and getAttribItemsByLinkType among them, stay as they are, so callers only see different return types.

What has to stay fixed is behaviour. I keep every hget key exactly as it is now: lowercase for business and link types, and as stored for attributes. The blank checks stay where they are. getAttributes and the two attribute-by-type lookups keep skipping uncached names. getAttributes(String[]) and the no-argument version still sort case-insensitively. The by-type lookups still follow the order of apNameArray or lt.attributes without sorting. getBizTypes keeps its current loop; I am not changing how it treats entries.

The main risk is deserialization. fastjson maps by field name, so JSON already in Redis only loads cleanly if AttributeDef has the same field names AttribItem had. BizType likewise needs name, fName and apNameArray. The code here relies on name, fName and apNameArray, and OmdHelper sets name and vtDataType on AttributeDef. I still need to check the full field set of both new classes against what is cached. Otherwise fields would probably come back as defaults without any error. If the names differ, the cache contents would have to be rebuilt, and that goes beyond a type swap.

Other code moves with this. AttributeHelper takes the result of getAttribute, and its getXmlText parameter changes type. OmdHelper keeps its shared arrays of system attributes and builds new AttributeDef instances; the comment about shared instances needs the new name as well. Any other callers of getBizType, getBizTypes, getChildrenBizTypes or the attribute lookups need a search too. That includes code that stores into these hashes, because it has to write the same JSON shape that is now read back.

A test should put JSON written in the old shape into the hashes and check that it loads into AttributeDef and BizType with the fields filled. It should check the documented order: names ["b","A","x"] with "x" missing return [A, b]. It should show that getAttribute does not lowercase while getBizType does. getChildrenBizTypes should return only direct children whose fName matches exactly. The by-type lookups should keep the type's attribute order, skip missing attributes, and return an empty array when the type is absent.